The WhatsApp share button on the online solo playing screen is meant to ignore taps that come less than 1000 ms after the previous one. It never records when a tap was accepted, so a quick double tap fires the share flow and its analytics event twice. Each accepted tap should reset the window.

In onClick, WhatsAppShareListener compares SystemClock.elapsedRealtime() against playing.lastClickTime. If at least 1000 ms have passed, it plays the button click, logs the "Online Solo Share WhatsApp" event and calls shareToApp. It never writes lastClickTime back, so the guard only reacts to whatever other code last stored there. Rapid taps on this button all pass the check, and each one opens the share intent and logs the event. The fix is to set playing.lastClickTime to currentClickTime as soon as the tap passes the check, before the side effects run. That way a second tap within 1000 ms is dropped. The comment about the field needs updating to say so.

I'm reusing the shared field on the activity rather than adding a private timestamp to the listener. Other buttons probably read lastClickTime too, so a WhatsApp tap will now also block other guarded buttons for a second. That looks consistent with a debounce across the whole screen, but it's worth a check. Since the comparison uses >=, a tap exactly 1000 ms later is accepted. A test should show that two taps 999 ms apart trigger one share and one event, and that taps 1000 ms apart trigger two.